Delayed fades last longer than asked: a fade with a wait runs its duration plus the wait again, so toasts linger. Failed texture loads should not leave the asset stream open or keep a GL texture name, and resetting a group node should clear its items.

In the default branch of reset, the code calls super.reset() and then builds a new KeyedStore(2) that it never stores, so the old items survive the reset. I plan to assign this.items a fresh HashMap. I still need to check that the field's declared type accepts that. Calling clear() on the old map is the other option, but a fresh map probably avoids surprising anyone who still holds the old one. In texture loading, the asset stream is never closed after BitmapFactory.decodeStream. I'll close it inside the existing try, so a failing close is swallowed like an open failure. When texImage2D throws, the texture name generated earlier stays allocated. A retry then allocates another, so I'll delete it through the GameView's gl before rethrowing.

The linger comes from computeTimes in the animation class. It adds delay to endTime a second time, so that needs to change too. A test should create a fade of 300 and assert that endTime minus startTime is exactly 300.